Serializing a FeedResponse through the custom Gson serializer never finishes: it calls back into itself until the stack overflows. FeedResponse objects need to turn into a normal JSON tree, with their fields written out, so the responses can be stored or passed on.

Right now `serialize` takes the Gson instance behind `jsonConversionContext.treeTypeAdapter`. It then asks that Gson to write the `FeedResponse` as `FeedResponse.class` into a `JsonTreeWriter`. That Gson is probably the one this adapter is registered on. So it looks up the adapter for `FeedResponse`, finds this class again, and calls `serialize` again. That repeats without end. Reusing the context's Gson is exactly what causes the loop. I can't avoid it by passing a different type token, because the class is the same either way.

A plain `new Gson()` has no adapter registered for this type. It falls back to the default reflective serialization and writes the fields. The trade-off is that anything else configured on the context's Gson won't apply to nested fields. That includes field naming, other type adapters and null handling. I still need to check whether `FeedResponse` depends on any of that.

A test should serialize a `FeedResponse` through the configured Gson. It should check that the call returns without a StackOverflowError, and that the resulting tree holds the object's fields.